HomeTabManagerFactory builds on kotlin.w.c.j and kotlin.w.b.a and exposes its factory method as d(). Those names are unclear, and callers cannot use the factory as an ordinary Kotlin no-argument function. It should use the standard Kotlin function types and invocation.

Right now HomeTabManagerFactory extends kotlin.w.c.j, implements kotlin.w.b.a, and hands out a fresh HomeTabManager from d(). The class comment explains this, and the super arguments name HomeTabManager's no-arg constructor. Sibling factories such as OrderListConstructor, RepositoriesFactory and PlayerCreator are moving to FunctionReferenceImpl and Function0 with invoke(). So this file should move the same way, or it will be the one holdout still tied to the old types. I considered keeping d() as an alias next to invoke(), but a single entry point is clearer and matches the siblings.

The change itself is small. I swap the imports, the superclass and the interface, rename d() to invoke(), and update the comment. I leave the super call and the INSTANCE singleton alone. Any caller that still calls d() on this factory needs a look. A test should check that invoke() returns a new, distinct HomeTabManager on each call, and that INSTANCE works as a Function0.